On the add-set-meal screen, the app crashes if the discount field contains text that is not a number, such as a lone "." or "5.5.", and the user then hides the keyboard or moves focus off the field. Both of those moments run a check that warns about discounts above 60, and that check parses the text unguarded. Input that does not parse should simply not trigger the warning, and the screen should stay up. The warning for valid values above 60 should keep working and still appear at most once.

Two listeners in initListener run the same check. One is the keyBoardHide callback of SoftKeyBoardListener and the other is the onFocusChange handler, which fires when hasFocus is false. Each one trims binding.editSetMealDiscount's text, skips the check if the text is empty, and otherwise calls Double.valueOf on it and compares the result against 60. The comment there already says that unparseable text throws. Nothing catches that NumberFormatException on the UI thread, so the activity crashes. A partly typed decimal or a pasted value is enough to cause it.

I'll move the empty check, the parse and the comparison into one private helper that returns false on empty input or on a NumberFormatException. Both listeners then call the helper next to their existing isConfirm and hasFocus guards. I could instead limit what the EditText accepts, but input filters and inputType settings don't rule out every bad string: "." and pasted text still get through. Putting the try/catch in each listener would leave the same logic copied twice, and I'd have to fix it twice later. Keeping the existing conditions matters, because isConfirm only gets set inside the if, once the warning is actually shown. Bad input therefore doesn't use up the one-time warning. I'll also change the comment so it says unparseable text is ignored.

Tests should cover these cases: "." and "abc" show no dialog and don't crash. "61" shows the dialog once, and later keyboard or focus events don't show it again. "60" and empty text show nothing.